When the app is configured for "landscape" or "portrait" and the screen already has that orientation at startup, no orientation is requested. Turning the device then rotates the screen away from the configured mode. The configured orientation should hold however the device is turned, and so should the JS bridge's "dirActivity" command.

Right now FlyActivity reads the orientation value and calls setRequestedOrientation only when the current configuration differs from it. So "landscape" is requested only when getConfiguration().orientation is ORIENTATION_PORTRAIT, and "portrait" only when it is landscape. If the device already matches, nothing is requested and the activity stays free to rotate with the sensor. That check was treated as an optimisation, but it drops the lock the setting is meant to impose. The fix is to request the orientation unconditionally for an exact "landscape" or "portrait" value. A repeated request for the orientation already on screen should not rotate anything, and any other value still leaves orientation alone. Once both checks are gone, the Configuration import has no use and goes.

The same guard exists in FlyJsObject's "dirActivity" case, and it has to change the same way. A test should check that a freshly opened portrait MainActivity reports SCREEN_ORIENTATION_PORTRAIT from getRequestedOrientation(). It should also check that "dirActivity" with "1" and then "0" flips the requested value between landscape and portrait.